The local Glacier catalogue does not hold together. An inventory can only be imported through a finished transfer job. The downloaded file is moved out from under the job. An inventory whose file name carries no date stamp makes the import fail. The catalogue is filed under the site's host, while log lines name the site, so replayed operations can land in the wrong volume. Upload lines lose the archive key, and metadata lines lose the size. I want an inventory, given a site and a vault, to become that vault's catalogue, with later log lines replayed into the same volume.

Today importGlacierSnapshot takes a TransferJob. It derives the volume from the source site's host plus the normalized source path. It parses a start date out of the target's file name and loads the CSV under that. It then replays newer log files and writes a dump. Finally it renames the downloaded file into the host folder and swaps job.target. Several things break here. parseStartOnlyDumpFile returns null for a name without a stamp, and the import then returns false. snapshot.entries.clear() runs before the write lock is taken. The rename takes the user's own download away. Keying on getHost() and the whole normalized path also does not match how the rest of the catalogue should see a vault: one volume per endpoint and vault.

I'll split the work. A new entry point takes a Site, a vault name and a File, so the vault view can import an inventory it fetched itself. importGlacierSnapshot then becomes a thin adapter: it checks that the source site really is a Site, takes the bucket name from the source path, and hands over. The volume URL becomes the site's endpoint joined with the vault name. For the snapshot date, I'll prefer whatever date the inventory itself carries after loadCsv, which now also gets the vault name. Failing that, I'll use the stamp in the file name, and failing that, the file's last-modified time. The chosen date bounds the log replay, and I'll mark the volume modified so it gets dumped. Instead of renaming, I'll copy the inventory into the cache folder with REPLACE_EXISTING and only warn if the copy fails.

The harder part is log replay. Log lines name the site, not its endpoint, so buildEntryPath cannot rebuild the same volume URL that listing and import use. Several remedies are possible. Rewriting the log format would orphan existing logs, and looking up the bookmark on every line would miss sites that were never bookmarked. So I'll keep a static map from site name to endpoint and fill it whenever a Site passes through import, listEntries, listNames or the single-entry and update calls. resolveHost reads that map first. If the name is missing there, it falls back to a bookmark that is a Glacier site, and otherwise returns the text as given, which covers older lines that already hold an endpoint. That lookup only applies when normalizeHostName is set. The path part becomes getBucketName, applied to the decoded name for 'd' lines, and 'm' lines now take the same branch.

Entry parsing needs matching fixes. An upload line must set the object key from the target path in cols[5]. The 'd' and 'm' lines switch from toBlobKey to getObjectKey, and a line without a usable key is dropped rather than stored with a null key. Metadata lines also read the size from cols[6], defaulting to 0, and parse archive metadata rather than applying generic metadata. The object-metadata call gets its new name too.

Smaller changes go along with this. Host folders come from AppPaths.getCacheDir, and listDumpFiles tolerates listFiles returning null. Log files open with a plain FileInputStream. loadVolumes is renamed purge to match its exit-time dumping role. Its callers, and the AbstractFileSystem and DownloadHandlerFactory helpers I rely on, still need a look to confirm that names and signatures agree.

A test should import an inventory for a vault, then log an upload, a delete and a metadata change under the site's name. It should check that listing through the endpoint-keyed volume shows the keys and sizes. It should cover an inventory with no stamp in its name, check that the original file stays where it was, and check that a replay with an endpoint in the log resolves to the same volume.